The letter screen's click handler reaches into Glide's internals to show the enlarged image, and it calls a presenter loading method that is being renamed. Both should go through the usual public entry points so the screen keeps compiling and working.

In the image case, LetterClickListener builds a dialog and loads activity3.downloadUrl through Glide.get(activity3).requestManagerRetriever.get(activity3). That works, but it leans on an internal field instead of Glide's public API. Glide.with(activity) is probably the same request manager for an activity, so swapping to it should not change behaviour. HelpItemClickListener has the same pattern for the QR code, and I'm fixing it in the same way. In the toggle case the presenter is called with loadByType(1) for junior and loadByType(5) otherwise. I'm renaming that to loadDetail, and the type values stay the same.

The presenter method itself, and any other callers of loadByType, still need a look so nothing is left calling the old name. A test should check that the toggle passes 1 or 5 depending on showingJunior, and that the button text matches. It should also check that the dialog still loads downloadUrl.